The certification and no-certification reminder and end fragments each hand out one shared static instance. If a caller asks for one while that instance is already attached to a screen, it gets the same attached fragment back. Showing it again then fails or misbehaves. Callers should get a usable fragment every time.

Right now getInstance in NocertificationRemindFragment builds the static instance lazily with double-checked locking. It keeps returning that one object forever and only overwrites the static nocerremind text on each call. If the shared fragment is still added, say a dialog or page still showing it, the next caller gets an already-added fragment. Android's fragment manager will typically refuse to add or show it a second time. My fix is to treat "already added" like "null": when isAdded() is true, create a fresh instance and store it in the static field. I'm not dropping the singleton, because callers probably rely on getInstance. Checking isAdded() keeps reuse in the common case.

The same test belongs in both the outer and inner checks of the double-checked lock, and in the synchronized getInstance of the sibling fragments (CertificationEndFragment, NocertificationEndFragment, CertifitcationRemindFragment, and the two pay-remind ones). The static text is still shared, so a new call also changes the text any earlier instance reads. A test should confirm that a second call, made while the first instance is added, returns a different object, and that a call made when nothing is added returns the same one.